On the external (CLI) display, tapping the portrait video filter button should set the toggle's selected state plainly: unselected when portrait video is switched off, selected when it is turned on. Today this runs through an unclear indexed helper owned by the portrait component. It should read directly and not depend on that component's internals.

Right now, when `first.mEventHandler.isCliDisplay()` is true, the listener branches on `SettingsHelper.isPortraitVideoMode()`. If portrait video is on, it calls `first.switchVideoPortraitMode(false)` and posts a runnable built as `VideoPortraitComponent$$ExternalSyntheticLambda1(second, 0)`. Otherwise it posts the same class with index 1 and then checks `firstOpenSliderBar`. The runnable's name and the bare 0/1 selector say nothing about what it does. From the surrounding flow, index 0 probably clears `second`'s selected state and index 1 sets it. I should confirm that mapping before relying on it. The class also ties this listener to an internal detail of the portrait component, which is probably being rewritten without that helper. The dispatcher code is being changed the same way.

I'll post inline lambdas, `second.setSelected(false)` and `second.setSelected(true)`, and drop the import. I won't keep or rebuild a shared indexed helper, because an explicit call states the intent. The order stays the same: the mode switch comes before the UI post, and the `firstOpenSliderBar` handling is left alone. `second` must be effectively final for the lambda to capture it, which I still need to check. A test should check that on the CLI display the toggle ends up unselected after portrait video turns off and selected after it turns on.